The binding classes' static inflate helpers wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and makes the compiler or lint report a redundant-cast warning in each class. The wanted outcome is to tidy these helpers across the binding classes so they compile without that noise and behave exactly as before.

Today each inflate overload, such as the one taking a root and attachToRoot and the one taking only an inflater and a DataBindingComponent, returns a value like (TextItemBaseBinding) DataBindingUtil.inflate(...) with a fixed layout id. DataBindingUtil.inflate is probably declared generically, with T extending ViewDataBinding, so the return type infers T from the method's declared return type. That makes the explicit cast unnecessary. I drop the cast and keep everything else the same: the layout id, the null parent with false for the no-root overload, and the bind overloads.

Behaviour stays equivalent. The existing comment about ClassCastException still holds, because the unchecked conversion still checks the type at the call site, where the erased result is converted to the declared return type. I apply the same edit to every sibling binding class, for example HeaderBinding, ItemBindingBase and MainActivityBindingBase, to keep them consistent. No new tests are needed beyond checking that the project compiles and that existing inflate calls still return the right binding type.